The forum page's left category column needs to show one row per forum category, with the selected one clearly marked (anchor, bold text, highlight colour, and checked for accessibility). Tapping a row should select it, and the rows should rebuild whenever the forum list's groups change. Other code also needs to tell whether that column's adapter has been created yet, without creating it.

ForumFragment currently builds its left column from ForumCategoryAdapter, held in a private lazy leftAdapter, so nothing outside can ask whether it exists. The new category list adapter takes the forum list's groups through categories and marks the row at selectMode. It rebuilds its rows in getItemCount whenever categories differ from what it last built from, so callers must fill categories before calling notifyDataSetChanged. I import it under the old name ForumCategoryAdapter so the existing call sites keep compiling. I also expose the lazy itself as leftAdapterLazy and keep leftAdapter delegating to it. That lets a caller check isInitialized without forcing creation, which a plain by-lazy property cannot offer.

The new model imports (CategoryItemWrapper, CategoryItemType, forum_list) are probably for the click handler and the selection logic elsewhere in the fragment. ChangeRegionActivity comes in aliased as CountryChooseActivity, presumably because the fragment refers to it by that name; the purpose of forum_list is unclear and still needs a look.

A test should pin down three things. After categories and selectMode are set, the item count equals the number of categories. Exactly one row is selected. leftAdapterLazy stays uninitialised until leftAdapter is first read.